The portrait free-lesson page still depends on the old purchase bar and the old `PurchaseState` location. Those are being retired in favour of the shared plan-price card and the app-level purchase models. The page should use the shared components so purchase UI and state stay consistent across screens.

Today `renderPortraitPage` builds its bottom purchase UI with `purchase.PurchaseBottomBar`. It passes the goal info, a bottom-centre alignment, `source = "ZalteTia Free Lesson"` and `buyClick`. It reads `PurchaseState` from `coursedata`. Other files are moving these types into `app.purchase.models` and `bralara.ui.common`. The shared component is probably `PlanPriceCard`, and it seems to label its origin parameter `screen` instead of `source`. I need to check its exact signature before going further.

I'll import `PlanPriceCard` under the alias `PurchaseBottomBar`. That keeps the existing call site and any other uses in this file unchanged, apart from renaming the `source` argument to `screen` and keeping the "ZalteTia Free Lesson" value. Renaming every usage would make the change noisier for no real gain. I still need to confirm that the positional arguments line up with `PlanPriceCard`'s parameter order and that `PurchaseState`'s members match at the new location. A UI or screenshot test should check that the card still appears at the bottom centre, that the buy click still calls `buyClick`, and that analytics still get the same screen label.